Request notice rows misbehave in a few ways. Tapping the location opens Google Maps with a wrong or broken search when the address has characters such as '&', '#', commas or accents, because only spaces are handled. When a list row is reused, the repeat indicator from a previous notice can stay visible on a notice that does not repeat. A requester photo that arrives late can also land on a row now showing a different notice. Each row should show only its own data, and map searches should match the address exactly.

The map release action builds the geo URI by turning spaces in notice.getLocP2() into '+' and appending the result to "geo:0,0?q=". Any other reserved character goes in raw, so '&' or '#' cuts the query short or changes it, and non-ASCII text is left as it is. Uri.encode percent-encodes the whole address, spaces included, so Maps gets the exact string. I prefer that to adding more replace calls, which would never cover every case. The comment beside it needs the same update.

The other two problems probably come from the list reusing row views. The branch that fills in the repeat details never hides rptLayout when its condition fails, so a view that was once bound to a repeating notice keeps showing the repeat section. An explicit else that sets it to View.GONE fixes that. I should check that the repeat branch makes rptLayout visible again. If the layout starts out visible and nothing else changes it, a view hidden once would then stay hidden for a repeating notice bound to it later.

The photo race is worse. onRawData arrives asynchronously and decodes straight into photoView. If the view has since been bound to another ReqNoticeRow, the old response overwrites the new row's photo. I tag photoView with the row that binds it, using R.id.reqNoticeLvReqUserImg as the key, and decode only when the tag is still this. I still save the thumbnail whether or not the tag matches, because the bytes are valid for that user and photo id. Tests should check a map intent built for an address with '&' and '#', a repeating row reused for a non-repeating one, and a late onRawData after the view has been rebound.